The personal center grid and the second-level category grid each render an icon-plus-title cell with their own nearly identical adapter code: PersonalGridAdapter on one side, an inline anonymous BaseAdapter in CategoryLevel2Fragment on the other. The two drift apart and double the upkeep. Both grids should share one reusable icon-and-title grid adapter, and what users see and can tap should stay the same.

In the personal center presenter, once the grid item list is non-empty, the base view is made visible and PersonalGridAdapter is built straight from the PersonalConfigBean.GridItem list. CategoryLevel2Fragment does the same job with an anonymous BaseAdapter. It inflates item_category_level2, sets the name text and loads the image through Glide with a skeleton placeholder. I'm adding one shared adapter under the ui.adapter package. It takes a list of titles and a matching list of icon URLs, so it doesn't depend on either bean type. A generic adapter with a mapping callback would also work, but plain parallel string lists are simpler. Both call sites only need those two fields.

Here I copy getTitle and getIcon from each GridItem into two ArrayLists and pass them in. The lists are built in the same loop, so they stay equal in length. The empty and null check stays before the adapter is set. I drop the PersonalGridAdapter import, and the class itself can probably be deleted once nothing else uses it. The new adapter inflates item_icon_grid, which needs to exist with tv_grid_title and img_grid_icon. A test should check that count and positions match the source items. It should also confirm the category click listener still resolves children by position.